The singleton in com.tormelin.common called Size does not say what it is. It records whether a panel occupies a band at the foot of the reader's page, and where that band's top edge sits. Its name should say that plainly, so that code placing pop-ups reads clearly and is not mistaken for generic dimension handling.

PermissionCallback positions a pop-up from popTop and popHeight. When popBottom, less the line spacing converted to pixels, runs past draw.getScreenHeight(), it checks Size.getInstance().visible. If that is set, it moves popTop to Size.getInstance().top minus popHeight. The class only holds a visible flag and a top coordinate for the panel band at the page's foot. Calling it Size suggests width and height, and the comment "visible Size area" reads awkwardly. Renaming the class to BottomBand makes the call site and its comment say what they mean. I am keeping the singleton shape and the public fields rather than adding accessors, so behaviour is unchanged.

The import in PermissionCallback, the two getInstance calls and the comment all switch to the new name. Every other user of the old class (whatever sets visible and top) still needs a look so that nothing refers to Size. No behaviour changes, so compiling the project is the main check. An existing placement test, if there is one, should still pass.